This module registrar never registers AppsRepository. Anything that resolves AppsRepository through these module definitions fails unless some other module binds it. The factory that builds AppsRepository is now part of the project, so the registrar should provide it like the other repositories in that block: as a shared singleton that is created eagerly when the module is created at start.

Several comments in this file give a reason that is no longer true for the definitions that stay unregistered. They should state the actual reason, so later readers don't go looking for a factory that is already available.

In the case that registers the repositories, each singleton follows the same steps. It builds a SingleInstanceFactory around a BeanDefinition with rootQualifier, the class, a null qualifier, a definition object, singleKind and secondaryTypes. It indexes that factory with indexPrimaryType. When createdAtStart is set, it queues the factory with prepareForCreationAtStart. Between the channel packages singleton and the RowCollectionFetcher singleton there is only a comment saying AppsRepository is left out because DefinitionFactory2 is not in the build. The other skipped entries in this file carry the same claim: RequestInterceptor, SdkVersionChecks, LoginNotifications, GoogleSignInDetector, FetchAssetUseCase, LiveTvRepository and ActionToButtonMapper.

That claim no longer holds. DefinitionFactory2 is available, and the case that builds AppsRepository is index 13. Before relying on that I'll check the index against its switch, because a wrong index would build a different type and fail at cast time. The other registrars are being brought in line in the same way. They now register the LIMITED_INPUT TokenProvider, LoginDataSource, ChannelScheduler, SidebarEventInteractor and ConfigRepository through DefinitionFactory2, plus ConnectivityManager and ProgressRepository through BeanFactories. AppsRepository is the only entry in this file with a matching case.

I'll register AppsRepository exactly like its neighbours: a singleton, indexed, and queued for eager creation only when createdAtStart is true. It goes where the comment sits now, so the order of eager creation among channel packages, apps and row collection matches the order of declaration. I could leave AppsRepository to a hand-written binding elsewhere. That would keep two sources of truth for one type, and this registrar is where its sibling repositories already live. I won't force the other skipped entries in. The four existing classes have no case in DefinitionFactory2, and the three others have no class at all, so wiring them would be wrong rather than incomplete.

There are a few edge cases. AppsRepository has to stay a singleton, not a factory. This block has one known exception, RentalMovieSource, which is a factory placed among the singletons and deliberately never queued for eager creation. AppsRepository should not copy that. If another module still binds AppsRepository by hand, Koin will either report a duplicate definition or silently override, depending on its override setting. That needs a look, and such a binding would probably have to go.

The remaining comments should state the real reason each entry is skipped. For the existing classes, DefinitionFactory2 has no case for them, and nothing calls that registrar case. For FetchAssetUseCase, LiveTvRepository and ActionToButtonMapper, there is no such class, so there is no case for them either. I'll also check the other registrars for stale "not in the sources" notes that this work makes untrue.

A test should start Koin with this module and check three things. First, AppsRepository resolves. Second, two lookups return the same instance. Third, with createdAtStart enabled, the instance is built during start rather than on first lookup. It should also confirm that starting the module raises no duplicate-definition error for AppsRepository. If the project uses Koin's module verification, running it over this module will catch a missing dependency of AppsRepository early.